When a generic Kotlin type is resolved here, its type arguments are never collected, so parameterised types are not handled correctly. Each argument's type should be gathered. Star-projected arguments cannot be resolved, so they should fail with a clear error that names the offending type.

The method takes the arguments from kotlinType.a.a(), sizes an ArrayList called typeArguments from them, and opens an iterator. It then checks !iterator.hasNext() straight away without consuming anything. So typeArguments is always empty in the first branch, and any type that has arguments falls past that check. The cached lookup that runs when typeArguments.isEmpty() cannot tell a raw type from a parameterised one. I want to drain the iterator first, cast each element to KTypeProjection and add its getType() to typeArguments. Once the loop has consumed everything, the existing hasNext check is always false, so the following branch runs with a filled list.

A star projection has a null type. Adding null would break whatever uses the list later, so I throw IllegalArgumentException and put type.type in the message to make the failure easy to trace. The branch that follows the hasNext check needs a look, since it is always taken after the loop. Tests should cover three cases: a non-generic type still goes through the empty-list cached path; a type like List<String> yields one argument; and List<*> throws with the type in the message.